Several viewer tests fake a finger tap on a page, and each does it its own way. Some copy the same down/up event loop inline. They also differ in how long they let the main looper run afterwards, so one test may check results before the tap has been recognised. I want one shared way to tap a page point, given in page units, that every test uses the same way and that reliably waits until the tap counts.

Right now ThumbnailModeTest and NavigationTest each build an ACTION_DOWN and an ACTION_UP event at the page point times viewer.getScale(). They send both to getPageView(0) of the page layout by hand. ThumbnailModeTest then advances the looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor. NavigationTest only calls TestSupport.idle(), so it never waits out the time a single tap needs before it is treated as one. AnnotateTest has a private tap that goes through its own touch helper and then does idleMainLooper(400 ms) plus idle(). Three copies with three different waiting rules invite flaky tests, and any fix has to be made three times.

I'll put a static tap(Viewer, pageIndex, x, y) into TestSupport next to open and typeNote. The coordinates stay in page units and are multiplied by the current scale inside the helper. Both events share one uptime, and the target is the page view for the given index. Each event is recycled after dispatch. Then ShadowLooper.idleMainLooper advances 400 ms and idle() runs, which is the stricter of the existing waits. I keep the Viewer as the parameter rather than the activity, because every caller already has the controller in reach. The page index stays explicit even though every caller passes 0.

All three tests switch to the helper. AnnotateTest's private tap stays as a thin wrapper that passes page 0. I still need to check that its touch helper really did the same scaling, or its coordinates would shift. NavigationTest now gets the 400 ms wait it lacked. Its note-typing check and ThumbnailModeTest's count of one annotation view should still pass, which shows the tap landed once.